From the dashboard, the Leads/Clients entry opens the vendor screen instead of the leads list. Both that card and the vendors shortcut should open the list of leads and clients, so sales staff can reach, search and edit their leads from the dashboard.

Today two dashboard entry points build VendorActivity.getIntent(this, 30): the card click handler's case 3, which is probably the "Leads/Clients" card, and the R.id.ll_vendors branch of onClick. The card next to it already opens LeadActivity.getIntent(this, 20), so LeadActivity takes a call type and is the screen that lists, searches and edits leads. I will point both entry points at LeadActivity with 30. I won't rework VendorActivity into a lead list, because LeadActivity already does that job, and swapping the intent keeps the dashboard layout and ids unchanged.

In LeadActivity, a type of 30 probably falls through to the plain edit path, which opens AddNewLeadActivity. That path needs to start it with startActivityForResult using 68, and onActivityResult has to check for result 68 so the returned email is copied onto the lead at the stored position. Its comments need the same wording change. A test should click the Leads/Clients card, take the next started activity, and check that it opens LeadActivity and lists the seeded leads.